In the example list side panel, refreshing the list contents can wrongly change which example list is selected in the Markush editor model. Replacing the rows resets the list's selection, and that reset is sent back to the model as if the user had made it. A refresh should keep the model's current example list. It should also clear the visible selection when the model has none.

The refresh method calls list.setListData(data) and then updateSelection(). Swing's setListData clears the selection, so the list's selection listener fires. onSelectionChanged then calls model.selectExampleList with -1 before updateSelection has read the model's current index. The model ends up deselected, and updateSelection just mirrors that wrong state. I will mark the period when the data is being replaced with a boolean field, set and reset in a try/finally. While it is set, onSelectionChanged skips the model. This is narrower than removing and re-adding the listener, and it still lets real user clicks through.

A second problem is in updateSelection. When the model has no current list, it passes -1 to setSelectedIndex, which does not reliably clear an existing selection. It should call clearSelection in that case. Tests should check that a refresh keeps the model's chosen index, and that an empty model selection leaves nothing selected in the list.